On the order details screen, tapping the shipping address area does nothing, so a user cannot change the delivery address for an order. Tapping that area should open address selection. After an address is chosen and the screen returns, the recipient's name and phone shown in the order details should update right away instead of keeping the old values.

In the binding's executeBindings, each viewModel command such as paymentOrderClick and ssubmitOrderClick is copied into a local when the viewModel is not null. ViewAdapter.onClickCommand then attaches it to its view, for example mboundView29 and mboundView32. The address block, mboundView3, gets no click command, so a tap there has no effect. The view model probably already exposes selectddressClick, which opens the address picker. I keep that unclear spelling because the binding must read the field by that exact name. I will follow the existing pattern: declare a local BindingCommand, set it in the same viewModel-not-null block as the other commands, and bind it to mboundView3 with the same false argument, alongside the other onClickCommand calls. Hand-wiring a listener in the activity would work around the binding, so I won't do that.

The picker's result is handled in the activity. It writes name and the "account" extra into the object held by viewModel.mData, using setName and setPhone. That changes the object but not the observable field, so the 0x7 dirty pass that recomputes texts from mData probably never runs. Calling mData.notifyChange() after the setters makes it run. A test should check that tapping the address view fires the command and that the name and phone texts show the returned values.